Several test classes each carry their own copy of the same two helpers. One finds the ListView on a given page of the main screen's ViewPager, by looking up the fragment tag "android:switcher:<pager id>:<index>". The other inflates a row of a list through its adapter. The copies differ slightly: one version crashes when the fragment doesn't exist yet, instead of returning null. Others inline the lookup directly. I want one shared, null-tolerant way for every test to get a pager page's list and a list row, so the tests read the same and a pager change needs fixing only once.

Right now ChatTest has its own chatsPage, which looks up the fragment tagged "android:switcher:" + R.id.viewPager + ":3" and returns its list, or null if the fragment or its view is missing. It also has a row helper that calls getAdapter().getView(i, null, list). AttendanceTest has logList, the same lookup at index 4. SearchTest has another copy of row. InstituteListsTest has a page(main, index) variant that checks the pager adapter and then calls getView() on the fragment without a null check. BoardTest and MainActivityTest inline getAdapter().getView(...). The logic is the same everywhere, only the index changes, so it belongs in the shared base class.

I'll add pageList(MainActivity, int) and row(ListView, int) to AppTestBase as protected statics. I'll model pageList on the ChatTest and AttendanceTest form, returning null when the fragment is absent or has no view yet. That works inside waitFor polling. The InstituteListsTest variant could throw NullPointerException if the adapter is set but the fragment isn't yet attached, so I won't keep its shape. AppTestBase needs imports for the support Fragment and ListView. The test files lose their now-unused imports of ViewPager and the support Fragment.

Call sites change as follows. ChatTest uses pageList(main, 3) and AttendanceTest uses pageList(main, 4). InstituteListsTest switches page(main, n) to pageList(main, n). Its btnMap clicks currently go back through findFragmentByTag; I'll reach the button through the list's parent view instead. That assumes btnMap is a sibling under the list's direct parent in the page layout, which I should confirm in the fragment layouts for pages 1 and 2. The local row copies in ChatTest and SearchTest go away, because the inherited one has the same signature. BoardTest, MainActivityTest and the names helper switch to row. Any test class I haven't touched that defines its own static row or pageList would hide the base method. That fails to compile unless the copy is declared at least protected, so I should grep for it.

This is a behavior-preserving refactor, so the existing assertions are the check. The chat list counts (2, then 1 after delete), the institute names, the favorite and map intents, and the attendance log dividers should all pass unchanged. Each waitFor must also keep tolerating a null pageList before the page is created.